In the playlist phone toolbar holder, animateAlpha stores its animator in two throwaway locals with misleading names, `duration` and `withEndAction1`, which makes a short helper harder to read than it should be. The wanted result is a tidy helper with exactly the same fade behaviour. Readability matters here because the player UI code is being cleaned up across files.

Today animateAlpha takes the ViewPropertyAnimator and sets the target alpha with a 120 ms duration, keeping the result in `duration`. It then attaches an AnimatorListenerAdapter whose onAnimationEnd forces `view.alpha` to the target, keeps that in `withEndAction1`, and returns it. Both names are wrong. `duration` is the animator, not a number. `withEndAction1` suggests withEndAction when a listener is really being set. Since each call returns the same animator, the intermediates add nothing.

I'll collapse it into one chained return expression. The calls and their order stay the same, as do the 120 ms value, the listener body and the returned animator, so behaviour is unchanged. That includes setListener replacing any earlier listener, which is how only the latest target gets applied. Inlining is better than renaming the locals because the chain reads naturally. ControlsHolder gets the same kind of cleanup for single-use locals. A test should confirm the view ends at the target alpha after the animation ends.